The subtypes of the sealed `CancelReasonItem` carry a redundant `Item` suffix. `TitleItem`, `ChoiceItem` and `CategoryItem` repeat what the enclosing type already says, which makes the cancel-reason screens noisier to read. Rename them to shorter, qualified names so that call sites read naturally, with no change in behavior.

The choice fragment builds its list as a header row with the category description and an empty subtitle, followed by one row per entry in `category.choices`. It then hands that list to the `CancelReasonAdapter` through `setData`. The category fragment does the same thing with its title, its subtitle and a row per category. At both call sites the subtype names spell out `Item` again, as in `CancelReasonItem.ChoiceItem`. I am dropping the suffix so they become `Title`, `Choice` and `Category`. A typealias or deprecated alias would keep both spellings alive, but these types are probably used only inside the cancel-subscription flow, so a clean rename is simpler.

The rename has to reach the sealed class itself and the adapter, which probably matches on the subtypes to pick a view type. Any tests that build these items need it too. The header-first ordering does not change: choice rows still start at position 1. It is worth checking that the new `Category` name does not clash with a domain `Category` type where both are imported. A test only needs to confirm that the adapter still renders the title row first, followed by each choice or category row.